The continuous (vertical scroll) reading view no longer fits the rest of the reader. It still uses the old paging class, old method names for resize, repaint and state saving, and old line-layout field names. It also has no response to page-turn commands, so keys or taps that turn pages do nothing in this mode. There is also a position bug: when the view is scrolled into the empty space below a page's last line, the saved reading position falls back to the start of the book. This view should build against the current interfaces, turn one screen per page command, and save the position correctly.

This view keeps a list of PageView2 objects stacked vertically. It renders them through a RenderQueue and gets layout and paragraph offsets from a paging object it creates in init(). The rest of the reader now works through PageCache. RenderQueue's constructor takes a PageCache, and the shared view interface names its callbacks setSize, refresh and savePosition. So the field type, the construction in init() and the three overrides have to follow those names. The bodies stay the same. The render-status checks refer to the enum as IViewInterface$RenderStatue, which is an odd form I can't make sense of. RenderQueue refers to RenderStatue as a nested type of IViewInterface, so I'll write every comparison and setRenderStatue call as IViewInterface.RenderStatue.

The real fix is in the position saving. The method finds the page under getScrollY(), takes the offset into that page, and walks its LineInfos, adding height plus descent plus the space after each line. It stops at the first line whose top is at or below the offset. paragraphIndex and position start at 0. If the offset lies below the last line's top, for example in the bottom margin or the unused tail of a short page, the iterator runs out without a match. The method then saves 0 plus the offset of paragraph 0, which is the beginning of the book. In that case the first line visible at the top of the screen is really the next page's first line. That line is this page's EndCursor, because the next page is chained from it. So I'll seed both variables from pageData.EndCursor, its paragraph index and element index, instead of 0. A matching line still overrides them as before. A page with no lines at all then also resolves to its end cursor rather than the start of the text.

That walk also reads LineInfo fields that now have different names: the line's start index is startElementIndex and the trailing gap is vSpaceAfter. The value being saved is now an element index, not a character index. I'll fix the comments to say so, because getParagraphOffset is added to it and both must count the same units. I still need to check that PageCache's getParagraphOffset measures in elements too. The existing failure path that saves 0 stays as it is.

The interface now expects page-turn methods. The view could get a paging animation, or nudge the Scroller with a fling, but neither fits a continuous strip. The simplest honest meaning of a page turn here is to scroll exactly one page height, down or up. scrollByDelta is the path touch scrolling already goes through, so it probably keeps the page range and render queue in step. I'll reuse it with getPageHeight() and its negative. This view shows a single text model and has nothing to preload, so the adjacent-chapter hook stays empty.

Edge cases to watch: prevPage at the top must not go above the first page, and nextPage near the end must not run past the last rendered page. I expect scrollByDelta's existing clamping to the page range to handle both, but that needs a look. After a page turn the RenderQueue must still get pages near the new position queued. Recycling must still skip pages that are INQUEUE.

For tests, in continuous mode two calls to nextPage followed by settling should leave getScrollY() at exactly twice the page height. A resize after that should repaginate from the top page. I'd also like a test that scrolls to an offset below a page's last line, saves state, and checks that the stored Position equals the paragraph offset of the page's EndCursor plus its element index, not 0. The existing rendering checks still apply: page 0 starts at the start of text, page 1 starts where page 0 ends, and pages far from the viewport drop their bitmaps and return to NONE.